The touch overrides in IndexViewPager take their MotionEvent as the meaningless name arg0, and sibling callbacks elsewhere use i and b. This makes the code harder to read and review. The parameters should get descriptive names, and behaviour must stay exactly as it is.

In IndexViewPager, both onInterceptTouchEvent and onTouchEvent take a MotionEvent named arg0. Each one forwards it to super when scanEnabled is true. When the flag is false, each method returns false and leaves the gesture to children and parent, and the comment above the return in onInterceptTouchEvent explains this. The name arg0 tells a reader nothing. I rename it to event in both methods and update the two super calls that pass it on. Renaming the parameters of overridden methods does not change their signatures, so callers and the override relationship stay as they are.

The same cleanup belongs in the onMove overrides of CustomRefreshHeadView and ClassicLoadMoreFooterView. There, i becomes y and b becomes isComplete, and the comments that mention the old names change with them. This is a pure rename, so there is no new behaviour to test. Existing tests and a compile check are enough to confirm that nothing shifted.